The background worker that downloads and caches contacts' stories no longer fits the rest of the app. Its contact data classes come from an old package. Its calls to fetch a user's stories and to look up a contact by user code use names that the contact data layer and the API manager do not use any more. The story adapters have already moved to the shared data package and the current call names. The worker needs the same treatment so it builds again, and it must keep downloading, caching and clearing stories exactly as it does today.

Right now the worker imports ContactDao, ContactRepository and DatabaseProvider from the xb package. In doWork it calls getUserStoriesDetails on ApiCallManager, passing the user code, page 0 and a UserStoriesDetailsListener whose failure callback is empty. The DAO is looked up with getContactByCode in four places: downloadUserStory, checkAndRemoveUserStory, and the two debug logs that print the contact again after updateContact. The story adapters now take the same classes from app.data, build a ContactRepository straight from the database, and fetch stories through getUserStories. The worker is the odd one out, so it no longer lines up with the data layer and the API manager.

I want the call sites to use the current names and package rather than keeping old names alive as aliases. Aliases would leave two names for one lookup and one network call, and the other callers have already moved. So I switch the three imports to app.data, call getUserStories with the same arguments and listener, and replace every getContactByCode with getContactByUserCode. I need to check a few things before relying on this. getContactByUserCode should return a nullable contact with the same user-code matching. getUserStories should take (userCode, page, listener) and report through UserStoriesDetailsListener. The app.data ContactRepository should still be assignable to a ContactDao variable, as the worker declares it.

Behaviour should not change. Failed detail requests stay ignored, so the contact stays as it is. Only the last story is cached, and an empty list still throws from last() into the catch that logs it. checkAndRemoveUserStory still clears only when the contact has isStoryDownloaded equal to 1 and the URL being removed is the cached one. The save path that gets a null contact still writes to shared storage instead of the database. The debug logs still read the contact back after updateContact, now through the new lookup. Other callers of the old names in files I have not touched probably need the same rename, and a full build will list any that remain.

A test should pin down four things. The worker compiles against app.data. downloadUserStory updates the contact that getContactByUserCode finds, with storyId, mediaType and the downloaded flag. checkAndRemoveUserStory leaves the contact alone when the URL does not match. A failed story fetch leaves the stored contact unchanged.